Code across the SDK reaches the shared `Global` configuration in mixed ways: some call sites go through `Global.instance` and Java-style getters, others call `Global` directly. Callers should read app id, upload handler, device config and similar values from `Global` in one consistent Kotlin style, without the `instance` hop. This keeps call sites readable and lets `Global` drop the old accessors. Report payloads and error-config updates must behave exactly as they do now.

In this reporting class, `reportEvent` and `reportError` get the handler through `Global.instance.getUploadHandler()`. The common report map reads the app version through `Global.instance.getVersionName()`, and `getReportStr` reads the channel id through `Global.instance.getOpiAppId()`. The same values are reached as `Global.getOpiAppId()` in login and log upload, and as `Global.instance.opiAppId` elsewhere. So `Global` exposes the same data through two or three routes. I'm making `Global` the single access point: values that are really state become plain property reads (`uploadHandler`, `opiAppId`, `deviceConfig`, `optionalFlag`, `callback`), and computed ones such as `getVersionName()` and `getVersionCode()` stay function calls on `Global`. That matches how the value is produced, so I don't force everything into a property.

Every caller has to move together, because once `instance` and the old getters go away, any leftover call breaks the build. That covers the login helper, log upload, the default report handler, the request classes and the WeChat wrapper, which simply binds `Global` where it used to bind `Global.instance`. The try/catch in `getReportStr` stays around the `opiAppId` read. If the id can't be read, probably because `Global` isn't initialised yet, the report still carries "UNKNOWN". A test should check that `reportError` still updates the static config only when the handler is a `DefaultMusicDataReportHandler`, that `_app_version` keeps its value, and that the channel id falls back to "UNKNOWN" when reading the app id throws.